HourlyObservationMapper2 has fallbacks for unknown input, such as a temperature, wind, observation or precipitation variant it does not recognise, a precipitation type that is neither handled nor Snow, or an unexpected day/night value. In each case it calls a general-purpose error reporter and then returns null. Callers get a quiet null, and the failure is hard to trace. Across the codebase the same "no branch matched" situation goes through many differently named reporter calls. We want each of these exhaustive-branch fallbacks to fail the same explicit way everywhere, so an unhandled case cannot pass as missing data.

In HourlyObservationMapper2, each type-dispatch ends in the same fallback: ErrorReporter2.report() followed by return null. I count eight such spots. The first handles temperatures other than the Wjp, Wkr and Bw variants. The second is the wind description when the wind is none of the known kinds. The third is an observation that is not a BwHourlyObservation after the other checks. Two cover a PrecipitationType that is not Snow after the earlier cases. One covers a precipitation that is not the Bw variant when it reads the amount, and one is the observation branch just after the isBw NotImplementedException. The last is a DayOrNight value other than Unspecified after day and night are ruled out. Going by its name, report() only logs something, and the comments at some other call sites allow for the reporter returning. So an unmatched variant can turn into a null result that callers may read as "no data".

The real problem is inconsistency. The same "exhaustive branch did not match" situation is spread over many reporter entry points: report, fail, reportUnreachable, reportUnexpected, noWhenBranchMatched, throwNoWhenBranch, unexpected, reportError, failNoBranch, onUnexpectedBranch and unreachable. They appear in AndroidCanvasDrawScope, WidgetHelper2, WindDirectionLabels, TypePreparer, ClockBroadcaster and others. I want one helper, Preconditions.throwNoWhenBranchMatched(), at every one of these points, so the intent is obvious and the behaviour is the same everywhere. I won't give the mapper its own policy, such as skipping bad entries or returning defaults. Inventing fallback values for data we don't understand would hide a genuine mismatch between the API models and the mapper.

I'll keep the trailing return null (and return 0, return 0L, or the plain return elsewhere) after the call. Java cannot tell that the helper never returns, so those statements are still needed for the methods to compile. If the helper throws, callers that null-check these results will no longer see null from these paths. That's intended, but the callers need a look to make sure nothing relied on a null to skip an hour. The isBw path still throws NotImplementedException before reaching the new call, so Bw observations on that path behave as they do now. Several comments in other files still say "reported and yields null". Once the helper is in place they probably describe the wrong behaviour and need checking.

The swap is mechanical, so the risk is in the call sites. I need to confirm that every ErrorReporter2 method used this way is covered, including files I haven't opened yet. Then I can decide whether any remaining ErrorReporter2 usages serve a different purpose and should stay.

For tests, I'd feed the mapper an unrecognised variant at each dispatch point and assert the no-branch failure is raised instead of null being returned. That means an unknown temperature or wind type, a PrecipitationType other than the handled ones and Snow, and a DayOrNight outside day, night and Unspecified. The known cases must still map as they do now: Snow gives typeCode 2, Unspecified gives dayNightType 3, and the Wkr and Bw variants give their current fields. That way the change only alters what happens on the unmatched path.